The colour picker dialog test only exercises the picker through a bare builder on an empty Activity, with hand-picked settings and its own listeners. That says nothing about how the picker behaves inside the frame editor, where users actually meet it: from the text tool's dialog, via its colour button. The test should drive that real path. It should check that the OK button carries the editor's accent colour, and that choosing a colour with the wheel and sliders and pressing OK colours the text sample. It should also check that the editor's stored text colour ends up matching.

Today the setup starts a plain Activity, builds a dialog with ColorPickerDialogBuilder, and fixes each option itself: white initial colour, FLOWER wheel, density 12, blue accent, editor shown. It records the picked colour through two lambdas. `selected` comes from the colour-selected listener and `ok` from the positive button, and `pressOk` returns `ok`. The test then asserts that the OK button text is Color.BLUE and that touching the wheel gives a red of lightness 1. All of that only proves the builder honours what the test told it. None of it proves the editor's own configuration works.

I want the test to go through Edit_Photo_Activity instead. I set it up with Robolectric, click the `ivtext` tool, and take the latest dialog from ShadowDialog. From that text dialog I keep the `text3` TextView as the sample, click `color3`, and take the newest dialog again, cast to AlertDialog. This depends on each click opening its dialog at once, and on the colour dialog being an AlertDialog. Both are probably true given how the editor builds them, but I should confirm by looking at the activity. The looper idle stays after setup so layout and buttons are ready.

The test no longer owns any listeners, so I drop the `ok` and `selected` fields. The only visible result is the sample's current text colour. `pressOk` now clicks positive, idles, and asserts that Edit_Photo_Activity.textColor (a static) equals `sample.getCurrentTextColor()`. It then returns that colour, so the later checks on `c` keep working unchanged. The static is shared across tests, but each run goes through OK before comparing, so stale values should not matter. The import of the builder and of Activity goes away. I need Dialog, TextView, ShadowDialog, and the app's R and activity class.

The accent check has to match the editor. I expect it uses `android.R.color.holo_blue_bright`, so I compare the OK button text against `a.getColor` of that resource and not a literal. The editor field still showing "#FFFFFFFF" checks that the editor's initial colour is white and that the hex editor is on. The mid-test assertion on `selected` after touching the wheel cannot stay, since there is no listener left to observe. The wheel, brightness and alpha touches still happen, and the final checks on the returned colour (red-ness and so on, below) cover the result. I rename the test to wheelAndBarsColorTheTextSample to fit what it now proves.

What this should pin down is the path users take: tool, then colour button, then picker with the editor's accent and initial white. After OK, the sample's text colour and the stored static agree and reflect the wheel and slider choices. If the editor changes ids, dialog type or accent, this test should fail. That is the point of moving it here.